The player-control code keeps the same few routines copied in several places. The "stand still on the ground" reset is written out twice: once for the first frame on a new map and once for respawn. The level-complete sequence exists both in the player's last-column check and in the debug key handler. The slope step limit is computed in two branches. These copies can drift apart, for example when a field is added to one reset but not the other. I want each routine to live in one place, with no change at all to how the game plays.

Right now resolveCollisions does the same five things in two places: it zeroes velocityX and velocityY, clears stepRequested, drops ridden, sets airJumps to 1 and calls setMode(0). One place is the first-frame reset on a freshly loaded map, the other is respawn when GameState.getLives() is above zero. The level-complete sequence is written out in full when probeX reaches the last map column. GameLoop.handleKey has the same sequence for its debug key: removeInactive, setMode(9), wasSaved, changeState to 5, formatting the time if levelTimeMs is 0, and hasNewRecord. Within the collision code itself, the slope step limit, Math.min(2 * abs(dx), tile / 2) + 256, is computed once in the wall-lift branch and again in the follow-the-slope-down branch.

None of this is a bug today. It is a maintenance hazard, because the comment on the last-column check already says it mirrors handleKey, and nothing enforces that. I will add a private standStill helper in Player for the shared reset. Both callers keep their own extra work around it: the map load clears pendingAction and hurtTimer, and respawn sets position, sets hurtTimer to HURT_FRAMES and snaps the camera. For the level finish, the sequence belongs in GameLoop, since it drives state changes, so I will add a public finishLevel there. handleKey and Player will both call it. Player still clears ridden and hurtTimer around the call. I prefer this to having handleKey call into Player, because the sequence is about game state, not player physics.

For step, I will compute it once, right after dx is clamped and before p.x is adjusted. It depends only on dx and tile, and dx does not change afterwards, so both uses see the same value as before. It is now computed even on frames that use neither branch. That costs almost nothing and keeps the two limits tied together.

There is one ordering detail. In the last-column path, ridden is now set to null before removeInactive runs, where before it was cleared afterwards. I need to check whether removeInactive reads or depends on Player.ridden. If it does not, the swap is harmless. In the map-load reset, the fields are written in a different order, but they are independent assignments followed by setMode(0), so that should not matter either. The comment on the last-column check should now say it shares the sequence with the debug key rather than copies it.

A test should pin down behaviour equivalence. After a fresh map load and after a respawn, velocities should be 0, mode 0, airJumps 1, ridden null and stepRequested false, with hurtTimer at 0 and at HURT_FRAMES respectively. Reaching the last column and pressing the debug key should leave identical GameState flags and state 5. Walking up and down a slope at several speeds should produce the same y positions as before.